The moon calendar's recommended-work cards read wrong. The state chip shows a bare "on"/"off" instead of saying whether the card's task form is open. The header symbol is empty. When a recommendation has no crop or note, its reason line is blank. Each card should show its category symbol, a reason (falling back to the day's rating) and a localized "expanded"/"collapsed" state.

Right now the action-less StatusToggleChip takes an `enabled` flag and renders the hard-coded `stringLabel`. So a moon work card's state reads "on" or "off", which says nothing useful and can't be translated. The chip really reflects whether the card's task form is open. I'll rename the parameter to `expanded` and render `R.string.diary_group_expanded` or `R.string.diary_group_collapsed` through `stringResource`, which needs imports for `stringResource` and the app's `R`. The private `stringLabel` stays, since the toggle variant still uses it.

The same card has two other gaps I'm fixing alongside. `symbolFor` returns an empty string, so it should return the emoji of `categoryFor(action)`, which means `categoryFor` has to become internal. `recommendationReason` should fall back to `workDetails` when both crop and note are absent. AdviceCard should pass `verdict` and `reason` in the order SessionCardContent expects.

The MoonJobsTest case should pin down three things. A recommended card reads a symbol, a title, a non-empty reason and "collapsed". No "off" text appears anywhere. No text ends in a dangling ": ".